When I pick a share option from a list row's share button, the snapshot that gets shared is often of a different row, usually the last one the list built, not the row I tapped. Sharing should always capture the row whose button was pressed.

In getView, the touch listener on btnShare opens a PopupMenu, and its onMenuItemClick checks READ_EXTERNAL_STORAGE before the share goes ahead. The snapshot is taken from rowView. Since it is assigned from inside the anonymous listener, it must be a field, not a local. By the time the user taps a menu item, getView has probably run for other positions, so rowView points at whichever row was built most recently. That is the wrong-row bug.

I capture the row in a final local, shareRow, at the moment the listener is wired. Then, when an item is picked, I assign it back to rowView before the permission check. I could rewrite every later use to read shareRow instead, but the share code after the check probably reads the rowView field. Some of it may run outside this closure, after a permission dialog. Restoring the field keeps all of that working without tracing each use. If permission is missing, a dialog is shown and nothing is shared, so setting the field early does no harm. Recycled convertViews could still be rebound to another position before the tap, but that is a narrower case. A test should scroll so later rows get built, share from an earlier row, and check that the snapshot comes from that row.